When a chat room is opened from a user's profile via the chat button, incoming messages from that user do not show up in the open room. Instead a notification is raised as if the conversation were elsewhere. A room opened this way should behave like any other open room: new messages from that partner appear in the list immediately, and no notification is posted.

In ChatDetailActivity, a room opened from a profile gets no session ID passed in. The server assigns one in its response, but the code only copies res.sessionID into sessionId when res.code is "failed". On a successful response sessionId stays empty. The fcmListener compares each chat push's session against this room's session, so a push for this conversation looks like it belongs to another session and raises a notification instead of updating the list. The fix is to take the server's session ID whenever none was passed in, before the "failed" check, so both the failed path and the success path keep it.

There is a second problem. onFcmData runs on the messaging service's thread, yet it changes the list adapter, which must only happen on the main thread. If I check Looper.myLooper() against the main looper and re-post the call through runOnUiThread, the handler's logic stays as it is and only changes thread.

The test signs up two users, opens the room through UserProfileActivity's chat button, and waits for the first message. With the room in front, it pushes a second message. It should pin down that the list now holds 2 messages and that no notification was posted.